After a user completes re-KYC, the statements they answer seem to replace the whole KYC document kept on their profile, so details already on file, such as the PAN, probably go missing. The new answers should join what is already stored.

The re-KYC test already checks that after submission the profile's "kycDocument" map holds "id_document[pep_declaration]" as "0.0", the first statement's position. It does not check anything the user gave earlier. My guess is that the code storing the re-KYC submission writes only the fields sent in that submission, which would wipe the rest of the document. That would be an easy regression to miss, because the submitted-for-review dialog still shows. The fix belongs where the submission is saved. It should merge the incoming keys into the existing map, letting a key that is sent again take the new value and leaving keys that are not sent untouched. I still need to confirm where the test fixture seeds the PAN.

The test should pin both sides. The pep declaration takes the answered value, and "id_document[pan]" still reads "ABCDE1234F" after submission. These should be asserted on the same map, just before the review dialog check.